Article screens mishandle some content. A short line followed by another line does not get its own row. An inline image whose size is given as a percentage rather than in pixels never loads. Articles should lay these out and load them properly, and tests should measure the rendered text so they can catch regressions.

Measuring how tall an article's rendered text is currently happens only inside MenuJobsTest.guideTextHeight. That code finds R.id.mapinfo_layout, takes its first child as an ImageView, and reads the height of the BitmapDrawable's bitmap. I now need the same measurement in NetJobsTest. There it should check that "第一行\n第二行" renders taller than "第一行" alone. So I'm lifting it into AppTestBase as a static textHeight(Activity), and guideTextHeight shrinks to a call on startNext(main). A copy in each test class would drift apart. It does assume the first child of the layout is always the text image, and the casts will throw if that changes.

The real fixes are in the article rendering code, which still needs a careful look. The new test also opens an article containing an img tag with width="100%". It waits until the image view has a click listener, then expects its tag to be "sewer-3.png". The search test's keyword becomes "沙滩 第", which probably depends on the fixture data. I'll check that it still returns two results.